The widget host screen throws `NoSuchElementException` when the user's selected payment method is not among the payment methods in the current quote. This can happen after a quote refresh. The screen should keep working and simply show no fee for that method instead of throwing.

When a payment method is selected and a quote exists, the code calls `first` on `quote.paymentMethods` to find the entry whose `paymentMethod` matches the selection, then takes `feesInCrypto` and falls back to `fees`. The existing comment already says that `first` throws `NoSuchElementException` if the selected id is missing. The selection and the quote probably change independently, since `vm.quote.value` can refresh while the selection stays, so this mismatch is reachable and makes `first` throw.

I'll switch to `firstOrNull` and compute fees only when a match exists. A missing method then leaves `fees` null, the same outcome as having no selection or no quote, so nothing new is needed downstream. I'll rewrite the comment to match. A test should cover a selected method absent from the quote and check that no exception is thrown and fees stay null. It should also confirm that `feesInCrypto` still wins over `fees` when the method is present.